The sprite-loading loops in LoadingScreen are noisier than they need to be. Each loop over the user tank frames and the five enemy tank types declares a temporary Pixmap, loads it, and then adds it to the matching Assets list. That takes three lines for what is one action, and it is the only reason the Pixmap import is kept. I want these loops simplified so they read as plain load-and-append steps. Loading order, file names, formats and list contents must stay exactly as they are. This is part of a wider tidy-up of small clutter across the game code.

In the part of LoadingScreen that loads sprites, there are six loops. One loads tank_0 to tank_2 into Assets.tankuser. The other five load enemy_N_0 to enemy_N_3 into Assets.tankenemy1 through tankenemy5. Each loop body assigns the result of g.newPixmap(..., PixmapFormat.ARGB4444) to a local named temp, then calls add on the list. The local is never used for anything else. The existing comments depend on list position matching the file suffix, and that comes from appending in loop order, not from the temporary. So I can pass the newPixmap call straight into add.

I considered going further, with a helper that takes a prefix, a count and a target list, or a single loop over an array of the enemy lists. The code invites that, since the five enemy loops differ only in digit and list. I'm holding back because this pass is meant to be a low-risk tidy-up, like the other cleanups going in alongside it. Those remove a stray double semicolon in Settings and GameScreen, and swap a reflective Array.newInstance for a plain new Map[26][26]. A helper would change the structure and needs its own review. Inlining keeps each loop recognisably the same, and the comments about frame counts and ordering still sit where they apply.

After inlining, nothing in this file names the Pixmap type directly, so its import goes. I should check that no other line in LoadingScreen refers to Pixmap before I drop it. The assignments further down, such as Assets.gameover and Assets.black, assign straight into Assets fields and don't need the type named locally. Behaviour is unchanged. newPixmap is still called once per frame, in the same order, with the same names and format. If it throws, the failure happens at the same point as before, since the old code also called add straight after the load.

There is no logic change, so the main check is that the project compiles without the import. Beyond that, a test should confirm that after loading, tankuser holds three frames and each enemy list holds four, in suffix order, just as before.